In the proximity screen, the field that holds the reading is still called `lightText`. That name is left over from the light layout the screen reuses, and it misleads anyone reading the code into thinking a light value is involved. Several other sensor screens have the same leftover names. The field should be named for what it actually shows: the proximity reading, as either near/far or a distance in cm or inches. Behaviour and layout should not change at all.

ProximityFragment stores the view it gets from `R.id.valueLight` in a field named `lightText`. There is already a comment explaining that it shows the proximity reading and that the field is borrowed from the light layout. In onSensorChanged that field receives one of two things. With the near/far mode, it gets FAR when `event.values[0] >= maxRange` and NEAR otherwise. With the distance mode, it gets the value formatted with `decimalPattern`, either in cm or divided by 2.54 and shown in inches. The only real problem is the name. It describes the layout it came from, not the data it shows.

I will rename the field to `proximityText` and update its declaration, its assignment in onCreateView, its comment and all four setText calls. I will keep the layout id `valueLight` as it is. Renaming that id would mean editing the shared layout, and other fragments use it as well. Humidity, heart rate and temperature all look up `valueLight` too, and they are getting the same kind of rename at the same time. The field is private, so nothing outside this class can refer to it. A global search for `lightText` in this file should confirm that no use is missed.

The near/far condition, the unit conversion and the formatting all stay exactly the same. There is no edge case to handle. A compile check is enough. If a UI test exists, it should confirm that the reading still shows as NEAR/FAR, cm or inches in the same view.